The list-paging classes are scattered and inconsistently named. PictureListPager, RolePageLoader and UserVideoListLoader sit in the model package, while TalkListModel2 sits in feed. PictureListActivity and the other screens should use one consistently named set of list models in a single package, so they are easier to find and maintain.

PictureListActivity builds its dataModel as a PictureListPager from cn.com.beldenor.pro.model, passing the userId read from the intent extras. The same picture pager also backs SpacePictureListActivity. Sibling screens use RolePageLoader and UserVideoListLoader from the same model package, and the moments screens use TalkListModel2 from feed. The loaders all do the same job, but the mix of "Pager", "Loader" and a numbered "Model2" makes them hard to tell apart.

I am moving them all into the feed package under "ListModel" names. PictureListPager becomes SpacePictureListModel with the same userId constructor. In this activity only the import and the construction line need to change, because dataModel is typed by the base class. The adapter still takes its page info from the model, so the model has to be created before the adapter as it is now. Other references to the old names, including comments, probably need a search too. A build plus a quick check that the picture grid still pages is enough.